Item view holders in the product, stock, sale and scan lists set text through a method with the unclear name `setText2`. Binding code should use a plainly named `setText` that takes both plain strings and styled price text and still allows chaining, so the binders are easier to read and maintain.

In `ProductListFragment`'s binding, the stock cell and both price branches go through `holder.setText2`. The struck-through promo `SpannableString` and the plain `price1` string with the currency symbol both use it. Other adapters call it the same way, and some chain several calls, so whatever it returns must be the holder. The `2` suffix explains nothing. I still need to check in the `ItemViewHolder` class whether a `setText` already exists and how it differs, so that the renamed method takes a `CharSequence`, keeps spans and returns the holder for chaining.

I am not adding a forwarding alias. I am moving every caller, here and in `ListScreen`, `SaleItemPresenter`, `ScanPresenter`, `DistProductListFragment`, `StockFilterFragment` and `ProductListFragment3`, so no second name stays around. I also need to make sure no existing overload of `setText`, such as one taking a resource id, catches these calls. A test should bind a product with a promo price and confirm that the strikethrough and grey spans are still on the text. It should also bind a non-promo product, and confirm that chained calls fill each view.